The test that checks the party detail screen reaches it with its own hand-written steps: open the candidacies section, then tap "Partido Azul". Other tests probably need the same screen. The navigation should live in one shared place, so a change to it is fixed once.

Right now partyDetailShowsMapRowsAndCandidatesThenGoesBack calls open("Candidaturas") and then AppDriver.click(main, "Partido Azul"), keeping the returned activity as main. It then reads the screen for the party name, seat count, vote total, percentage and candidate labels, and checks that rvCircunscription and rvCandidates show every row on a phone-sized configuration. If other tests in this class open the same detail screen, each one probably repeats these two steps, and a menu rename or a different test party would mean editing them all.

I plan to route this test through a helper, partyDetail(), that opens the candidacies list, clicks the party and returns the activity. This keeps the local variable main, so the assertions and the back-navigation check that follow need no change. The helper must return the same activity object that the old steps left on screen. Otherwise the later findViewById calls and the list checks would look at the wrong view. I still need to confirm that partyDetail exists in this class with that behaviour, or add it. The test's assertions stay as they are and continue to cover the rows, the candidates and going back.